Several data-binding implementation classes hard-code numeric variable ids: 30 for the email view model, 0 for whole-object toolbar changes, and others in sibling screens. If the generated id table is ever renumbered, these classes silently stop accepting their variables or reacting to toolbar changes. Each id should instead follow the project's generated binding-id table, so that bindings stay correct when ids shift.

Today `setVariable` in this email-binding class accepts the view model only when the id equals the literal 30. The setter calls `notifyPropertyChanged(30)`. The toolbar field-change handler marks the binding dirty only when `fieldId` is 0. These numbers are probably correct for the current id table, but nothing ties them to it. Adding or renaming any bindable variable can shift the ids. Then `setVariable` returns false for the real id, and the view model is never set. The hard-coded 30 also appears in a comment, which shows how fragile this is. Sibling bindings use 70, 71, 22, 54 and 2 in the same way, so they need the same treatment.

I will import the generated `BR` class. In `setVariable` and in the setter's notification I will use `BR.emailVo`, and for the toolbar check I will use `BR._all`. I reference the constants rather than keep literals with comments, because only the constants stay in sync. Both `setVariable` and the notification use the same symbol, so they cannot drift apart. A test should confirm that `setVariable(BR.emailVo, vm)` returns true and sets the model, that an unknown id returns false, and that a toolbar change with `BR._all` sets the dirty bit.